Playback in the engine misbehaves in several related ways. Starting playback again after a previous run has finished can fail because the old thread cannot be restarted. Stopping playback right as the thread starts can be ignored, and a stopped run can still post its end-of-playback work. When the clip changes, the listener sometimes gets the wrong "previous" clip. Catching up on lag drops more frames than needed, causing visible jumps. A clip's decoder can be released while it is still the active source. Playback should restart, stop, report and skip frames reliably.

StoppableThread.run() calls super.run() and then sets running to true with no guard. If stopRunning() is called after the thread is started but before run() reaches that line, the flag is set back to true and the stop is lost. The play thread calls super.run() and then posts to the handler whenever timeline is non-null, so a stopped run still fires its completion logic. I want the stop request to stick: a separate stopRequested flag, with both methods synchronized on the thread, so run() only sets running if no stop came first. The play thread then posts only while running is still true. Separately, when play finds an existing thread that is not running, it calls start() on it. A thread that has already ended throws IllegalThreadStateException there. So if getState() reports TERMINATED, I call resetThreads() first. That helper probably rebuilds the thread fields, but I still need to check that playThread refers to the fresh thread before start() is called, or the catch will still hit.

In the clip-change branch, the code decrements track to look up the previous VideoPart. That changes a variable the loop probably depends on later. Reading timeline.getVideoPart(idx - 1) with an idx != 0 guard gets the previous clip without side effects. I need to confirm that idx is the current clip's index at that point. The catch-up loop runs from 0 to frameSkip + 1 inclusive, which decodes frameSkip + 2 frames. The loop should run exactly frameSkip times, so a zero skip decodes nothing extra.

When moving to nextClip, its source is released whenever it is a VideoDecoder. If that source is the same object as currentSource, for example two parts sharing one decoder, I would be releasing the codec we are about to decode from. I now skip the release in that case. Tests should cover: a stop issued before run() leaves isRunning false with no post; play succeeds after a previous run ends; the previous-clip callback receives clip idx-1 at every boundary; the number of skipped frames equals frameSkip; and a shared source keeps its codec.